SyncResponseTask stops compiling against GameMain: it clears the pending team update and the blocking-dialog flag through numbered static helpers on GameMain whose names are unclear. It should do both through readable GameMain members, so sync handling and the guild-screen redirect keep working.

When a sync response resets the game, SyncResponseTask clears cachedUpdate, primaryTeam and secondaryTeam by assigning the fields directly. The team update, though, goes through GameMain.access$4100(game, null). In the same way, when blockingDialog is set, the flag is cleared with GameMain.access$5900(game, false) before MainMenuScreen is shown and UINavHelper.navigateTo(ScreenType.GUILDS) runs. It is unclear what those numbered helpers are for. The GameMain that this code now builds against probably has no members by those names, so the calls need to go to something with a real name.

For the reset, I assign this.owner.game.teamUpdate = null, the same way the neighbouring fields are cleared. For the dialog flag, I call setBlockingDialog(false) rather than writing the field directly, even though the task reads blockingDialog as a field. If the setter does more than store the value, that work should still happen. Whether it does needs a look. Other callers of these numbered helpers probably need the same change. A test should check two things: after a blocking sync, blockingDialog is false and the guilds screen is reached, and the reset path leaves teamUpdate, primaryTeam and secondaryTeam null.